When I scroll to the end of the on-sale goods list, the list loads one page too many, and the empty final page shows a "没有更多商品" toast. I want that past-the-end load to end quietly: the goods already shown stay, the "共计N个商品" total stays correct, and load-more stops firing once the list is exhausted. The will-sale list should keep its total line after loading more as well.

Today the on-sale test pulls page 2 to reach 22 goods, then pulls again. The request goes out with cur_page 3 and the app answers the empty page with a "没有更多商品" toast. The 22 rows survive, but the test never checks the total text or whether load-more can be triggered again. What I want for an empty page is to keep the rows and the "共计22个商品" total and mark the refresh layout as having no more data, so a further autoLoadMore returns false. I'm not keeping the toast, because the layout's own no-more-data state already tells the user there is nothing left, and leaving load-more armed means more pointless requests.

The list's load-more handler (in another file) needs to drop the toast on an empty page. It must not overwrite the total with zero or the page's count, and it has to mark the layout as finished with no more data. In the test I keep a single `refresh` reference, wait for cur_page 3 to be sent instead of waiting for the toast, and then settle. After that I assert 22 goods, the total text, and that `refresh.autoLoadMore()` returns false. For the will-sale list I also assert "共计5个商品" after its load-more.